Web pages opened from the recommend screen show the wrong header. When a page has its own header (headFlag "1"), the app adds its native title bar on top, so the page shows two headers. Pages without their own header open with no title bar at all. The draw-hall ("信息") page opened via goKaiJiang also gets a title bar it should not have. Each page should get exactly one header, with the native bar only where the page lacks its own.

In FlutterRecommendFragment, the handler that reads needLogin and headFlag calls CustomWebActivity.startTitledCloseable when headFlag is "1" and startWithClose otherwise. It does this in both the login-required branch and the open branch. The existing test expects SHOWTITLE to be true for headFlag "1" and false for "0". That pins the inverted behaviour: startTitledCloseable shows the native title and startWithClose probably does not. So "1", which I read as "the page brings its own head", gets a second bar, and "0" gets none. The fix is to swap the two calls in both branches. A simpler option would be to negate the comparison, but swapping keeps the "1".equals(headFlag) check readable and matches how the sibling fragments read. goKaiJiang's draw-hall page should use startWithClose so it opens without the native bar. The needLogin gate and the goLogin fallback stay as they are.

The same inversion exists in FlutterLiveRecommendFragment (is_head), and FlutterMineFragment has the draw-hall case "39". Those need the matching swap, and its headFlag "1" course path should open without a title. In the test, the method name and both assertions flip. For headFlag "1" via goJinPinDetail, SHOWTITLE is false, and for "0" it is true. I would also like coverage for the needLogin branch, since both branches had the same mistake.